The help center video screen does not work with the payments safety video view: the calls it makes for the listener, the playback controls, the video address, starting and releasing do not match what that view offers. The screen should again load the configured safety video with controls, start playing once it is ready, and stop when paused.

Right now MpHelpCenterVideoActivity calls setVideoListener, setControlsVisible, setVideoUri, play and release on safetyVideo. The safety video view, probably SafetyVideoView, extends VideoView and exposes setListener, setControlsEnabled and prepare. Everything else comes from VideoView itself, so the matching names are setVideoURI, start and stopPlayback. The fix is to switch the activity to those names and leave the screen's behaviour as it is. The listener is still set before prepare(), so onPrepared reaches onVideoReady. onVideoReady still starts playback, and onPauseBase still tears the player down.

The view also has load(), which runs prepare() and then sets the URI from VideoUrlProvider. I keep the explicit prepare-then-setVideoURI sequence here so the logWithTag("loadVideo") call and the ordering stay visible. The order does not matter here: VideoView looks up the prepared and completion listeners only when the player reports, so they could also be attached after the URI is set. Other callers of the old names still need a look. A test should check that the ready callback leads to start(), that pausing calls stopPlayback(), and that a media controller is attached when controls are enabled.